The bottom-bar binding for the content fragment no longer lines up with the item it binds. It still reads the label and the left and right panel visibility from item fields under their old names, and treats them as a type whose name, h0_2, is unclear, read through a method called d(). The item now exposes those three values as standard LiveData fields under different names. Until the binding reads the item's current fields through the normal LiveData API, it cannot show the label or toggle the two panels.

In executeBindings the binding reads three values from the item, each under its own dirty mask: the label under 0x31, the right panel visibility under 0x32 and the left panel visibility under 0x34. Each branch takes the field from the item, or null if there is no item. It then calls updateLiveDataRegistration with local ids 0, 1 and 2 and reads the current value. The label is cast to String. The two visibilities are cast to Integer and passed through ViewDataBinding.safeUnbox. In onFieldChange, cases 0 to 2 cast the incoming object to the same h0_2 type before marking the binding dirty.

The problem is a mismatch with the item class. It names the fields label, rightShowView and leftShowView, and uses the h0_2 type with d() as the getter. The item now holds these as androidx.lifecycle.LiveData under the names norneToReadAt, norneToStatusVisibility and norneToButtonVisibility. The new names are unclear but they are what the item declares, so I map them by role: label to norneToReadAt, right panel to norneToStatusVisibility and left panel to norneToButtonVisibility. I keep the bit layout, the registration ids and the branch structure as they are. Only the field reads, the local variable types, the casts in onFieldChange and the value getter change.

I type the locals as LiveData<?> and keep the explicit String and Integer casts on getValue(). I could give them concrete generic types, but the sibling bindings, FilesRecyclerBinding for one, already use LiveData<?> with a cast. Doing the same keeps the generated-style code uniform, and it does not depend on how each field is declared in the item. The casts in onFieldChange for cases 0 to 2 move to LiveData<?> as well. Otherwise every change event would fail the cast, because those objects are now the LiveData instances themselves.

Null handling must stay exactly as it is. Registration still runs when the field is null, so replacing the item drops the observer on the old one. A missing item or value still leaves the label null and both visibilities 0, which is View.VISIBLE. Other bindings in the project probably need the same kind of alignment with their view models, and those should be checked separately. A test should bind an item whose three LiveData hold values, and check the label text and both panel visibilities. It should then post new values and check that the views update. It should also check that a null item or null values give a null label and visible panels, and that swapping the item stops updates from the old item's LiveData.